The runway repository fetches its database handle with a Java-style getDb() call instead of the Kotlin db property. The navaid repository is moving to property access at the same time. Runway lookups should follow the same idiomatic style, with no change in what they return.

Both lookups in RunwayRepositoryImpl, get for one airport and getAll for a set of airport UUIDs, start from getDb()?.run. They select from tableName through rowParser and fall back to emptyList() when no database is open. Sibling code such as NavaidRepositoryImpl is being moved to read the handle as the db property. So the getter-call form here is probably the same leftover Java style, and I switch both methods to db?.run so the repositories read alike. I keep the safe call, because the handle can be null, and an empty list in that case is the contract callers rely on.

Nothing else in the queries changes. The where clauses, the IN list built by toValuesString, and the row parser stay as they are. The only thing I still need to check is that the base repository really exposes db as a property the subclass can read. A test should confirm that get and getAll return an empty list when no database is open. It should also confirm that getAll still returns runways for several airports mixed in one result.